ClassageDecl_c (and L_CompoundDecl_c too) type-check their member lists by looking up the element class from a hard-coded string name and caching it in a mutable static field. The cached lookup is repeated as an inline ternary at every place the list is rebuilt. It is hard to read and easy to get wrong. A renamed or moved class is only caught at run time, not by the compiler. Please make these checks refer to the element types directly, so that the compiler verifies them and the code is clear. The behaviour of the member lists must not change.

Right now ClassageDecl_c checks its member list through TypedList.copyAndCheck in five places: the constructor, the visitChildren path, and the three methods that remove, add or rebuild members. Each call passes the expression "classageMemberClass != null ? classageMemberClass : (classageMemberClass = classForName("polyglot.ext.newage.ast.ClassageMember"))". classageMemberClass is a package-visible static field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. L_CompoundDecl_c follows the same pattern with its own loadClass helper and three static fields.

This indirection adds nothing. ClassageMember is already referenced in this file, in casts such as the loop that collects ClassageMember values. So it has to be on the classpath for the class to load at all. The string lookup only hides the real dependency from the compiler. If the type were renamed, the string would go stale without any warning. The cache also writes to unsynchronised shared state, though a duplicate write stores the same Class object, so that is harmless.

The plain fix is to pass ClassageMember.class straight to copyAndCheck. I could keep the cache and change only the string, or move the lookup into a static initialiser. Both keep dead machinery around for no benefit. A class literal resolves through the declaring class's loader, as Class.forName(String) does when called from this class, so the check stays the same. Once every call uses the literal, the classageMemberClass field and classForName have no users left, and I delete them. Both are package-visible statics, so before deleting them I still need to confirm that nothing else in polyglot.ext.newage.ast uses them. L_CompoundDecl_c, which also depends on the same pattern, gets the same treatment: MixerPair.class (with an import of polyglot.ext.newage.util.MixerPair), L_ConstructorDecl.class and ClassageMember.class, and its loadClass helper goes too.

One odd case needs care. In L_CompoundDecl_c, visitChildren re-checks constrs against ClassageMember, not L_ConstructorDecl. The comment there says this is on purpose. I keep that looser type and do not narrow it while tidying. The third argument to copyAndCheck stays true in every call, so I leave the lists' fixed-type behaviour untouched. Only the error path differs: a missing ClassageMember used to surface as a NoClassDefFoundError thrown by classForName, and now the JVM's own linkage error will report it.

For tests, I want to confirm that building a ClassageDecl_c with a list containing a non-ClassageMember still fails the type check. The add, remove and rebuild methods should still produce lists that reject foreign elements. visitChildren should still give back a checked list. For L_CompoundDecl_c, a constrs list holding a non-constructor ClassageMember should still pass after visiting.